The meeting app's action bottom sheet still builds its list from an action item type that comes from an outside UI library. I want it to use the app's own action model, so that the meeting action dialogs no longer depend on that library's type.

At present, AbsActionBottomDialogFragment imports ActionItem from the external com.galvonex.ui.action package. It uses that type in three places: the list returned by getActions(), which it passes to ActionAdapter, the parameter of the abstract onActionSelected method, and the return type of the abstract getActions method. I want the dialog to work with ActionModel instead. ActionModel is referenced without an import, so it probably lives in this same com.zennoria.meeting.app.ui.action package. Swapping the type in this file and dropping the import is the smallest change that cuts the dependency. Keeping the library type and converting it at the adapter boundary would leave the coupling in place.

Because the abstract signatures change, every subclass has to change with them. Their getActions and onActionSelected overrides must take or return ActionModel. ActionAdapter's constructor also needs to accept a List<ActionModel>, and any click callback it has still needs a look. A test should confirm that the selected item passed to onActionSelected is the same ActionModel that getActions returned.